The static block in ScrollDetailBinding maps most of its view ids to binding slots using raw integer literals such as 2131296852. Only tv_content uses a named resource constant. These literal values break silently whenever the resource table is regenerated, and they hide which view each slot refers to. Every entry should refer to its view by its named id so the mapping stays correct and readable.

The static initializer fills sViewsWithIds with thirteen entries for slots 1 to 13. Slot 7 already uses R.id.tv_content. Every other slot uses a bare integer. Those integers only match the generated R values for one particular build. If resources are added or reordered, mapBindings finds views by the wrong id and the typed fields end up null or holding the wrong view type. The fix is to replace each literal with the R.id constant for the view that slot belongs to, and to keep the slot indices exactly as they are, because the constructor reads the bindings array by index. The slot-to-name pairing has to be checked against the layout XML and the field types: iv_right_bg, iv_left_bg, iv_title, rv_content, tv_left_no_data, ns_content, rv_img, cl_no_data, iv_image, tv_des, iv_close, iv_pen.

I also need to make sure the right R class is imported. Sibling bindings import com.gl.dongwa.R, and this file probably needs that import if it doesn't already resolve R. Other binding classes carry the same kind of literals, such as 2131296726 for iv_close, so they get the same treatment. A test should inflate the layout and assert that each bound field is non-null and has the expected type.